On the home feed, once the featured tile has been bound with no article, its container stays hidden for good. If a later page update brings a featured article, the recycled tile still doesn't appear, even though its title and other content are filled in behind the scenes. The tile should reappear whenever a later update supplies an article. Otherwise readers lose the featured story until the screen is rebuilt from scratch.

In DefaultTile's binding, a null articleStub sets tileContainer to GONE. The non-null branch fills in titleView, makes titleView visible and sets its content description, but it never touches the container's own visibility. Views get recycled and bound again, so once a tile has been hidden by an empty bind, a later bind with a real article leaves the container GONE and the content inside it can't be seen. The fix is to set tileContainer to VISIBLE in the non-null branch, mirroring the GONE in the null branch, so every bind fully decides visibility. I'd rather do that than reset visibility somewhere in the adapter, because the tile is the one that hides the container and should be the one that shows it again. Other tile types probably have the same one-sided hide, and they still need a look.

The test should reproduce the recycled-view path rather than a fresh inflation. I can get the activity's feedAdapter and homePage through ReflectionHelpers. Then I clear the featured article, call updatePage, and assert that R.id.tile_1 inside the FEATURED_TILE view is GONE. Next I restore the original ArticleStub and call updatePage again on the same page. Finally I check that tile_1 is VISIBLE again and that textArticleStub shows "The CFO's guide to resilient capital allocation". The test needs imports for ArticleStub, HomePage and HomeFeedAdapter.